The app's API address and its file/upload server address are fixed in the build. That makes it impossible to point a build at a test or staging backend without editing code. Both should be overridable at runtime, and when no override is given the current addresses should still be used.

Right now getURL builds every request from the DOMAIN constant. getFaceURL and geServerUpURL build file and avatar URLs from UpServerUrl. None of these has any hook for a different host. The smallest fix is to read a system property with the constant as the fallback, using schooltree.server for the API base and schooltree.files for the file base. With no property set, the behaviour stays exactly the same.

I want the file base to come from a single place. So getFaceURL will call geServerUpURL instead of reading UpServerUrl directly, which means the override can't be bypassed. The new download service already turns relative paths into full URLs through geServerUpURL, so it picks up the override too. It is still worth checking other places that read DOMAIN or UpServerUrl directly.

Things a test should pin down:
- getURL and getFaceURL use the defaults when the properties are unset.
- Both switch to the property values when they are set.
- The existing handling of '/' between the path and its suffixes stays the same.